Saving a subscription with its notification types and alternative plans should replace the rows that already hang on it. Today the old plan rows are never cleared, so plans that were removed come back or pile up as duplicates. The whole save should run as one transaction.

In the SubscriptionDaoImpl constructor, the statement built with index 1 (`new SubscriptionSqlStatement(__db, 1)`) is created and then thrown away. Nothing keeps a reference to it, so transaction code outside the class cannot acquire it. The save that writes a subscription with its notification types and plans needs to clear two sets of child rows first. `sharedStatement` (index 0) covers one of them. The other, probably the plan delete, has no handle. I will keep it in a public final field, `planDeleteStatement`, beside the other adapters, so the Kotlin transaction helper can bind the subscription id to it and run it.

I prefer a field to a fresh SubscriptionSqlStatement at each call site because the others are held the same way and reused through acquire and release. The edge case is a new subscription with id 0: the deletes have to bind the id returned by the insert, not the id on the incoming entity. A test should save a subscription with plans, save it again with fewer plans, and check that only the new plans remain.